In the playlist/cache sync loop, the local boolean `playingStream` is misleading. It is true whenever a playlist entry's base name matches the current file's base name (case-insensitive). That has nothing to do with whether anything is playing or streaming. Readers confuse it with the service's streaming state, which the same block also checks. Please give it a name that says what it means, with no change in behaviour, so the cache-state logic is easier to follow and maintain.

Today, for each playlist track, the loop compares `AudioItem.getBaseName` of the track's uri with that of `currentFile.uri` using `equalsIgnoreCase`. It stores the result in `playingStream`, and sets it to false when `currentFile` or either uri is null. The flag then drives two things. First, a cached item in PLAYING or STREAMING state is reset to STOPPED when `!ourPlaylist || !playingStream`. Second, when `ourPlaylist && playingStream`, the entry is updated to mirror the service. That second branch queries `activity.audioService.isPlaying()` and `isStreaming()`. So "streaming" already means something else a few lines away, and the local name suggests a playback state it never checks. All the flag records is "this entry is the current track".

I'll rename it to `isCurrentTrack` at the declaration, both assignments and both uses. The alternative would be a comment, but that leaves the misleading word in every condition. Since this is a pure rename, the null handling and the case-insensitive base-name match stay exactly as they are. The variable is local to this block, so nothing outside it needs to change, though a quick search for stray references in the method is still worthwhile. Existing behaviour tests should pass untouched. Useful ones pin down three cases: a track matching only by case still counts as current, a null current file yields not-current, and a PLAYING entry that isn't current is set to STOPPED.